Closing the forgot-password dialog can get stuck or repeat its exit animation, because the close path comes back into the dismiss handler. The dialog should play its closing animation once and then really go away, with the normal dismiss steps still running.

Right now onDismiss in ForgotPasswordDialogFragment always builds an AnimationSet with a ScaleAnimation and runs the exit animation. The rest of the method is not in front of me, but the close path probably ends by calling dismiss or a similar method, and that leads back into onDismiss. Each re-entry would start the animation again, and super.onDismiss may never get its clean pass. So the fragment might never finish dismissing, or it would loop on the animation.

I'll add a private dismissing flag. The first call sets the flag and runs the animation. Any later call sees the flag and passes straight to super.onDismiss, then returns. This is simpler than taking the animation out of the dismiss handler. I still need to check whether the first pass itself calls super.onDismiss, and whether the fragment instance can be shown again, since the flag is never reset. A test should check that the animation starts only once and that a second onDismiss reaches super.